The TF card video search screen selects which recordings to list by passing bare integers (3, 2, 1) to the presenter for the all, alert and normal filters. Nothing says what these numbers mean, and they can drift from what the native camera layer expects. The filter choices should read as named file types, with the same behaviour as today.

The onCheckedChanged handler on the radio group calls presenter.setFileType with literals. rb_allFile passes 3, rb_alterFile passes 2, rb_normalFile passes 1 and rb_scaleFile passes 8, and each then calls getRecordFilesByDate(mYear, mMonth, mDay). The numbers are probably the file type codes of the native camera SDK, so I want to use the named constants on RTNativeCaller.FILE_TYPE: TYPE_ALL, TYPE_ALERT and TYPE_NORMAL. That means importing com.rt.model.RTNativeCaller. The same cleanup is happening in the alarm log screen, which moves to AlarmLogBean's media type constants. I still need to confirm that each FILE_TYPE constant holds the value it replaces (3, 2 and 1), because a mismatch would quietly switch which recordings each filter returns.

I leave the scale filter's 8 alone for now. I haven't confirmed that FILE_TYPE has a matching entry, and guessing one could change behaviour. A test should check that each radio button sends the same integer to setFileType as before, still 3, 2 and 1, and that the scale option still sends 8.